The vehicle details bottom sheet no longer builds because the shared BottomSheetContent component's parameters were renamed. The critical-alert sheet must compile against the updated component while still showing its headline, body, close icon and dismiss behaviour as before.

Right now renderBottomSheet in VehicleDetailsBottomSheet calls BottomSheetContent with headlineText, bodyText, dismissible, dismissAction and modalsVariable. The component's signature has probably moved to primaryText, secondaryText, shouldShowCloseIcon, onCloseClick and variableType, so this call site no longer matches. The fix is to rename the named arguments and keep every value as it is. The strings still come from ResourceIds22.criticalSheetHeadline and criticalSheetBody, the close flag stays true, the close lambda still calls dismissSheet(viewModel, scope, sheetState), and the variant stays ModalsVariable.CRITICAL.

I'm not adding deprecated aliases or an adapter in the component, because the rest of the rename is happening elsewhere and one consistent API is cleaner. I still need to check that onCloseClick has the same lambda type dismissAction had, and that every other caller of BottomSheetContent gets the same update. A UI test should confirm that the critical sheet shows both texts and that tapping the close icon dismisses it.